The shared test helper for driving the main looper and answering WebView scripts builds with an unchecked-conversion warning. One of its doc comments also misstates what a method returns, and its imports are out of order. It should compile cleanly and read accurately, with no change in behaviour.

The `runUntil` helper already returns a boolean: whether the condition held before its 15 s deadline ran out. Its Javadoc says it "returns the condition", which reads as if it hands back the supplier itself. I'm rewording that to say it returns whether the condition held. In `answer`, the callback holder is created as `new ValueCallback[1]` and assigned to a `ValueCallback<String>[]`. Java cannot create a generic array, so this raw-array conversion is what produces the unchecked warning.

I could swap the array for an `AtomicReference` or a small holder class. The one-element array is the simplest mutable capture for the lambda passed to `runUntil`, though, and the raw creation is harmless here. So I'm keeping it and putting `@SuppressWarnings("unchecked")` on `answer` alone, not on the whole class. I'm also moving the `android.view` imports ahead of `android.webkit` to restore alphabetical order. None of this changes behaviour, so the existing tests should pass unchanged and nothing new needs testing in this file.